When a user closes the address book field mapping dialog with the window's close box, the caller still receives whatever attribute was highlighted in the list. The mapping is applied as if the user had confirmed it. Closing the window should act like Cancel and map nothing, so that dismissing the dialog never changes a mapping by accident.

AddrBookMapDlg reports its result through getSelectedAttribute, which probably reads the current selection of ndsList. The Cancel path already makes sure no selection reaches the caller. Closing by the close box bypasses that path, so the list keeps its selection. When setVisible returns, the caller reads that attribute and maps it. The fix I want is a WindowAdapter registered in the constructor, after initComponents and the initial fill, whose windowClosing clears the ndsList selection. That puts the close box in line with Cancel. Another option is to change getSelectedAttribute to track how the dialog ended. I'd rather not: that touches the accessor every caller uses, and clearing the selection is the same end state Cancel produces. I still need to check whether the default close operation already disposes or hides the dialog, because the listener only clears the selection and leaves closing to that default.

For the test in ConsoleSystemTest, I connect to the domain, build the dialog on the EDT with a throwaway JDialog owner, and preselect "Full Name" through setSelectedAttribute. Then I show it asynchronously, since it is probably modal. I wait for it to appear and dispatch WINDOW_CLOSING on the EDT, which is what the window manager does. A small closeBox helper keeps that reusable. The assertion pins down that getSelectedAttribute returns null afterwards, so a preselected value is not leaked.